The GPS upload service picks the first task in the list whose times parse, even when the current time falls outside that task's "08:30-17:00" style window. Uploads can end up tagged with the wrong task. It should pick the first task whose window contains the current time.

In parseTaskId, each task's time string is split on '-' and passed through getTaskTime to get startTime and endTime. The current time is then compared against them. The skip condition is currentTime < startTime && currentTime > endTime. For a normal window where start is before end, nothing can be both before the start and after the end. So the skip never fires, and taskId is set by the first task whose times parse. The doc comment even admits this ("as written"). The fix is to change && to ||, so a task is skipped when now is before its start or after its end, and the comment should describe the intended behaviour.

The bounds are inclusive: a time exactly at start or end still counts as inside. A window that crosses midnight (start after end) would always be skipped. Whether that matters depends on how getTaskTime builds dates, which still needs a look. Tests should cover now inside, before and after a window, an exact boundary, and a first task that doesn't match while a second does.